The Bluetooth services carry lint and IDE warnings that make real problems harder to see. These include redundant casts on parcelables read from Bundles and Intents, a local variable that only exists to be returned, and an empty statement left inside an empty method. The device service should read cleanly and produce no such warnings, and its behaviour must stay exactly the same.

Right now `getPreAddress` and `getMacAddress` each put a value into a local variable and then return that local. `onBindSuccess` holds nothing but a lone semicolon. In the handler, the `MSG_ACTION_BOND_STATE_CHANGED` and `MSG_ACTION_FOUND` cases cast `getParcelable("device")` to `BluetoothDevice` before passing it on. The generic `getParcelable` infers its type from the parameter of `onDeviceBondChanged` or `onOneDeviceDiscovered`, so the analyzer flags those casts as redundant. Both the casts and the throwaway locals count as noise. I plan to return the expressions directly, delete the stray semicolon but keep the empty method body, and drop the casts so the inferred generic type does the work.

I'm choosing this cleanup over suppressing the warnings because the result is simpler and the behaviour is identical. Each dropped cast still ends in a checked cast to `BluetoothDevice` at the call, and a null "device" entry still passes through as null, just as before. The same kind of cleanup is probably due in the music, phone, phonebook and song-info classes, with the same `getParcelableExtra` casts, tautological `else if (x == null)` branches and stray semicolons after method bodies. No test needs to pin down new behaviour. It is enough that the project compiles and that the existing bond-state and discovery callbacks still receive the same device objects.